Picking a QR code image from the gallery cannot be tested under Robolectric on Java 17. Decoding the picked file fails on the host unless the JVM is started with an extra --add-opens for java.base/java.io. The gallery-pick decode should run in host tests with no special JVM flags, and keep the same behaviour on devices.

Right now syncDecodeQRCode loads the image with BitmapFactory.decodeFile(imagePath) and returns null if the bitmap is null. On Robolectric under Java 17, decodeFile closes its file through a libcore call. That call needs java.io to be opened to reflection, which the host does not allow without --add-opens. So any test that goes through the gallery pick in QrCodeActivity fails before zxing even sees the image. I could add the JVM flag to the test configuration, but every runner and IDE would then need it. It is simpler to avoid that path in the code.

My plan is to open a FileInputStream myself in try-with-resources and pass it to BitmapFactory.decodeStream. Then the stream is closed by plain Java, not by libcore. A missing or unreadable path now raises an IOException, so I catch it and return null. The method's contract stays as it is: null when nothing can be read. A test should write a generated QR PNG to a file, pick it through the activity, and check that the content is decoded. It should also check that a bad path gives null.